Security dialogs (PIN entry, one-time PIN, app lock) always open and close with the same window animation. When the launch switcher hands off to another activity, the dialog's fade-out plays over that transition. Screens need to choose the animation a security dialog opens and closes with, including changing it while the dialog is already showing. A normal fade-in should stay the default.

Today SecurityDialogHelper holds the dialog as a plain Fragment and only shows it if the helper is not paused, it is a DialogFragment, is not yet added, and the activity is a FragmentActivity. There is nowhere to store an animation choice and no way to apply one to the dialog's window. The launch switcher wants to turn off the fade-out before it starts another activity, and it needs to do this even if the dialog is already up.

I'm typing the field as a new abstract SecurityDialog base class that sits between BaseDaggerDialogFragment and SecurityDialogBase. It stores an animation style and applies it to the window right away if one exists, or else in onStart. It skips style 0 or a missing window. The helper gets an animationStyle field that defaults to R.style.DialogFadeInAnimation and passes it to the dialog just before show(). The launch switcher then has to use dialogFragment, pinDialogBehavior and show(this). A test should show a PinEntryDialog through the helper and check that it is found under the "securityDialog" tag and is visible.